UGCThankYouFragment cannot be injected. Its fragment-scoped subcomponent is declared, but its factory is never offered to the Android injector lookup. At runtime, injection of the fragment fails because no injector factory is found for its class. The fragment should be injectable like the other fragments.

The module declares UGCThankYouFragmentSubcomponent, which is fragment-scoped and extends AndroidInjector, together with its nested Factory. Nothing contributes that factory to the multibound map that dagger.android consults to find an injector for a given class. So the subcomponent exists in the graph, but AndroidInjection probably can't reach it and fails with a "no injector factory bound" style error when the fragment calls inject. The fix is the standard one. I add an abstract Binds method that uses IntoMap and ClassKey(UGCThankYouFragment.class) to map the fragment class to the subcomponent's Factory, typed as AndroidInjector.Factory<?>.

This keeps the module's existing hand-declared subcomponent shape rather than switching to ContributesAndroidInjector. I still need to confirm that the module lists the subcomponent in its subcomponents attribute and that the parent component installs this module. A test should check that injecting UGCThankYouFragment populates its fields.